When I tap the camera preview to focus, the focus ring should show while the camera is focusing, then show that focus succeeded, and then go away after a short while. Right now the ring can vanish mid-focus, so the user gets no feedback that the tap worked or whether focus landed.

PieRenderer.reset() calls cancelFocus() and sets enabled to false every time. It ends the blur circle and the focus ring together. Probably something runs reset() soon after the tap starts autofocus, so the ring is torn down while mState is still STATE_FOCUSING. The autofocus callback then has no visible ring to show success on. I could hunt down every caller and stop it from calling reset() during a focus. It seems cleaner to make reset() respect an in-progress focus. It still clears mBlurActive. It skips cancelFocus() when mState is STATE_FOCUSING and keeps enabled true in that case. Any other state resets fully, as before. The normal end of the ring, going from finishing to idle, still needs to work.

The test belongs in the existing tap-to-focus test in CameraActivityTest, through activity.mCurrentModule.mUI.mPieRenderer. Right after the tap the ring should be enabled and in STATE_FOCUSING. After invokeAutoFocusCallback(true) and idling the main looper, it should be enabled, in STATE_FINISHING, with mFocused set. After idling the looper one more second it should be back in STATE_IDLE.